Serializer code refers to the descriptor type through the opaque name `n95`. It is used for fields, locals and the `e()` return type, in WriteOkSheetSerializer and across the other serializers and helpers. That hides what the value is and makes the encode/decode logic hard to follow. The type should read as a serial descriptor everywhere it appears, with behaviour unchanged.

Today WriteOkSheetSerializer keeps a static `descriptor` typed as `n95`. It copies that into a local in both `a` (decode) and `d` (encode), passes it to `decoder.d` and `encoder.d` to get the composite reader and writer, and returns it from `e()`. Nothing about `n95` tells a reader that it is the serial descriptor, even though every use treats it as one. I want the type itself renamed to SerialDescriptor so the name carries the meaning. Wrapping it or adding comments at each site would not do that. This is a pure rename: the decode order, the shared `$childSerializers` entry for kind, and the write order stay as they are.

The rename has to be project-wide, or things stop compiling. The `e()` overrides in ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, in3 and the dl1 serializers need it. So do the casts in StateChangeHandler and in3, and the `throwMissingFields` and `throwMissingFieldsForArray` parameters. I probably also need to check the interface declarations of `e()` on dl1 and KSerializer. A test should pin down that encoding and then decoding a WriteOkSheet round-trips kind and value unchanged.